The audio fragments keep their position in the fragment stack in a field called filterMode and pass it to their adapters as a "selection mode". Resume and refresh signals are really matched against stack depth, so the name misleads readers. Rename it so it says what it holds.

In this collection fragment the adapter gets filterMode through setSelectionMode. onSignal resumes only when UI_DO_RESUME equals filterMode. In the selection, confirmation and details fragments the same value comes from the UI_STACK_LEVEL argument. It is incremented for a child and decremented when signalling the parent to resume, and the logs already call it "stack level". So the value is the fragment's depth in the stack, not a filter or a selection mode. That makes the comments and the resume checks hard to follow.

I rename the field to stackLevel in the shared base, probably FragmentMediaListBase. I also rename the adapter setter to setStackLevel in every adapter that has it, and update every fragment in one pass, because Java will not compile with a mix of old and new names. I won't keep an alias, since two names for one value keep the confusion. The behaviour must not change. A test should check that a UI_DO_RESUME equal to the fragment's own level triggers onResume and that a different level does not.